Bounds stores a box's x, y, width and height in fields named right, bottom, left and top. That naming misleads everyone who reads or writes a box. Callers need comments to explain it, and one mixed-up field silently corrupts layout and hit tests. The fields should be named for what they actually hold.

Right now MapEventRect.getBounds writes the centred left edge, posX minus width/2, into right. It writes posY minus height into bottom, the raw width into left and the raw height into top. The doc comment has to warn that the fields are not edges. The same mismatch recurs in the UiUtil overlap helpers, in SpriteManager's viewRect recentring, and in Widget's padding keys pleft/ptop/pwidth/pheight. In each of these files, a comment explains the mapping. The root cause is the field names on Bounds, so I rename them to x, y, width and height. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename. Every arithmetic expression and every value stays the same. Each reader and writer of Bounds has to move together, and other users beyond these probably still need a look. A test should pin down the documented example: posX 100, posY 80, width 40, height 30 gives x 80, y 50, w 40, h 30.